When a gPadInfo or gTpInfo response fails to decode, the pending request is failed but never cleared, so later info requests stay blocked. Decode failures for these commands should be handled exactly like their other failures, releasing the request slot so the session can recover.

Right now onDecodeFailure treats the four commands differently. For sTpMode and sTpPing it calls onModeFailure and the ping handler, which are their usual failure paths. For gPadInfo and gTpInfo it only calls failWith on gamepadInfoRequest or touchpadInfoRequest if the field is non-null. That fails the future but probably leaves the field set. Any later request then sees an occupied slot, or the stale request lingers until something else clears it. The fix that fits the existing pattern is to route these two commands through onGamepadInfoFailure and onTouchpadInfoFailure, just like the other two. I'm assuming those handlers null-check and clear the slot, and that still needs confirming. Reusing them is better than adding a second null-and-clear at this call site.

The doc comment should now say that every named command uses its usual failure handler and frees its slot. Missing or unknown commands still only reach the listener. A test should feed a malformed gPadInfo response, then check that the pending request fails and that a new info request can be issued afterward. The same test should cover gTpInfo.